When scanning leftward, the position-search routine in PositionUtil misbehaves. Skipping a newline run can walk the position past the start of the content. A symbol run always peeks one character to the right instead of in the scan direction. Both leftward scans should stop correctly.

The newline-skip loop calls isNewLine( content, position ) and then steps with incOrDec( right, position ). When scanning left from a position where every character down to the start is a newline, the step drives position to -1, and the loop still calls isNewLine with that index. Depending on how isNewLine handles out-of-range indices, this either throws or behaves by accident. Guarding with position >= 0 stops the run cleanly. The end of the content on a rightward scan probably needs a look too. The symbol-run loops for java_symbol_only and plain symbols both test position + 1 regardless of direction, so a leftward scan checks the wrong neighbour. It then walks left for as long as the character to the right is a symbol.

Computing the peek with incOrDec( right, position ) makes the check match the step actually taken. The existing comment says reaching the content end just stops the run, which relies on isSymbol and isJavaSymbol rejecting out-of-range indices, including -1. That is worth confirming. Tests should cover a leftward newline skip over content such as "\r\n" that reaches index 0, and a leftward symbol run inside an identifier. The symbol-run test should check that the position ends at the identifier's first character.